When an app's own AsyncConfigurer is a @Configuration class that also declares its executor as a @Bean and returns it from getAsyncExecutor(), the app probably fails to start with TSF async support on. Such apps should start normally, keep their executor bean as declared, and still have @Async work on that executor carry the TSF context.

Today the post-processor swaps any AsyncConfigurer bean for a new TsfAsyncCustomizer wrapping it. That works for a plain configurer, but the bean registered under the app's configuration class is then no longer an instance of that class. When Spring calls a @Bean method such as appExecutor() on it, the call very likely fails on the wrong factory instance type. Callers that look the configurer up by its own type would also no longer find it.

My fix is to return a class-based proxy of the app's own class instead, built with ProxyFactory and proxyTargetClass set. One interceptor answers getAsyncExecutor() from a TsfAsyncCustomizer around the original bean and sends every other call to the original, including @Bean methods and the exception handler. Since the target is the original configuration bean, appExecutor() should still hand back the singleton. One limit is a final configurer class, which cannot be proxied by class; that edge may need a look.

The existing test must now expect OwnAsyncConfigurer from getBean(AsyncConfigurer.class). A new test should check two things for a configurer with a bean executor: the appExecutor bean keeps its "app-bean-" prefix, and Service's tags start with "user@app-bean-". Together they show the context comes up, the executor is used, and the TSF context travels with it.